The DAO properties on UserDataBase have names that don't match what they hold. Examples are roleDao, unitDao, sessionDao, cacheDao and memberDao. The class comment even tells readers to ignore the names and look DAOs up by type. That makes the sync code in ProjectSyncer and its callers hard to read and easy to get wrong, because roleDao actually stores responsibility people and sessionDao stores the building tree. Each DAO should have a name that says what it stores, and behaviour should not change.

ProjectSyncer writes each downloaded list inside a runInTransaction block. Validate people go in with a single replaceAll on cacheDao. Safe levels go through memberDao, responsibility units through unitDao, and responsibility people through roleDao, each with clear() followed by insertAll(). The flattened building tree goes through sessionDao. None of these names says what the table holds. The root cause is the naming in UserDataBase, so the fix is a rename there. Renaming only the local variables in this file would just hide the mismatch.

I'll name each property after the class that implements its DAO type rather than after the interface type. I'd rather not rename ChecklistDao or CommentDao themselves, because those are probably used well beyond this database. The mapping is cacheDao to safeValidatePeopleDao, memberDao to safeLevelDao, unitDao to safeResponsibilityUnitDao, roleDao to safeResponsibilityPeopleDao, and sessionDao to buildingDao. The types stay the same, so the generated implementations and the entities being written should still line up. The transaction boundaries, the replaceAll-versus-clear/insertAll split and the -1 parent marker all stay unchanged. I'll keep the local name sessionDao in the building sync to keep this change small.

Every other reader has to move too. That includes VoiceMatchRepository, ContentEditorViewModel, SafeSuperviseModel, DbManager's Java getters such as getSessionDao and getProfileDao, and localInspectionDao(). Other renamed properties like profileDao and settingDao probably have callers elsewhere that still need a look. A test should sync each list and read it back through the renamed DAO. It should check that rows land in the same tables as before and that the building children are still found by parent id.